Across the Compose lambdas, the integer holding the recomposition change flags goes by generic names like intValue or i. This makes the skip checks and trace calls hard to read. It should be named for what it is, consistently everywhere, with no change in behavior.

In SupportIconLambda2.invoke, the second argument is unboxed into a local called intValue. That local is the Compose change bitmask. It is masked with 11 and compared to 2 to decide whether to skip, and it is passed to traceEventStart. The name says nothing about that role. The other lambdas, such as PreviousMonthIcon, ViewHistoryButtonLambda, TitleItemContent and NavDestinationContent, use the same pattern under names like i or intValue2, so readers have to work it out again each time.

I will rename the local to changed, matching Compose's own parameter naming, and update each use in the same method. Where one method holds several of these locals, as in the NavDestinationContent switch cases, I will use changed2, changed3 and so on. I am not pulling the mask checks into a helper, because the constants differ by arity (11/2 versus 81/16, written 0x51 in one place) and the goal here is readability only. Nothing behavioral moves. The existing behavior should stay as it is: skipping when the flags show no change, and trace output.